When an employee is outside their job location's range, the location override lets them clock in, but clocking out still fails. Even after they accept the override prompt on clock-out, the request is refused again, and the entry stays active. Accepting the override should let the clock-out go through, as it already does for clock-in.

In TimeClock_Fragment, mOverrideLocationCheck starts false and is set by the override prompt. Sending a clock-in, or BreakTimeTask finishing or being cancelled, resets it to false. The clock-out path builds a ClockOutRequest with location, time, employee, time zone and notes, but it never carries the override. So the server always applies the range check on clock-out, and accepting the prompt changes nothing. I'll give ClockOutRequest a nullable Boolean overrideLocationCheck with a setter, not another constructor argument, because the constructor is already long and other callers probably build it. In the clock-out path I set it from mOverrideLocationCheck and reset the flag to false right after, the same way clock-in consumes it. That way one accepted override covers only one request. I'll update the field's doc comment to match.

The test clocks in out of range through the override, then tries to clock out while still out of range. It should see a new "You are not within range of your job location." refusal and find the entry still active. Tapping the dialog's negative button should accept the override. A second clock-out should then close the entry.